The VIP card payment screen shows its toasts through a `Toasty` class imported from the package `b.a.a`, using methods named `a`, `b` and `c`. It is unclear what that package is. It does not match the Toasty library we depend on, and the single-letter calls hide which kind of toast each message is. The screen should show its cancel, "Nothing", "Select a network", success, error and failed-payment messages through the standard `es.dmoral.toasty.Toasty` API, with readable calls. The messages, durations and icon behaviour should stay as they are today, and the screen should build against the real library.

Right now `tap2paypdtnActivityVIPKeCard1` imports `b.a.a.Toasty` and makes three kinds of calls. `Toasty.a(context, text, duration)` covers the plain messages: "CANCELLED" when RavePay returns `RESULT_CANCELLED`, "Nothing" in `onNothingSelected`, "Select a network" when the network spinner is at position 0, and the message about an insufficient Mpesa balance or a cancelled request on failure. `Toasty.b` shows "SUCCESS" after verification, and also the VIP subscription message, which passes a trailing `true`. `Toasty.c` shows "Error: " plus the task exception message, also with `true`. It is unclear what `b.a.a` is. Nothing in the names tells a reader which call is the neutral toast, which is the success one and which is the error one.

From the call sites the mapping is clear. `a` is the neutral toast, `b` is the success toast and `c` is the error toast. The Toasty library under `es.dmoral.toasty` offers `normal`, `success` and `error` with the same shapes: (Context, CharSequence, int), plus a four-argument form whose boolean turns on the icon. So I swap the import to `es.dmoral.toasty.Toasty` and rename each call to match. Every argument list stays untouched: the same contexts (`getApplicationContext()` or the activity itself), the same strings, the same `Toast.LENGTH_*` values and the same `true` flags. Because the class is still called `Toasty`, only the import and the method names move.

One alternative is to wrap the toasts in a small helper of our own, so that call sites don't depend on the library. That adds a layer for no real gain. The sibling activities are already being moved straight onto `es.dmoral.toasty.Toasty`, and doing the same here keeps them consistent. Those siblings include `tap2paypdtnActivityVIPExtendKeCard1`, which used a fully qualified `b.a.a.b_2`, and `tap2paypdtnActivityVIPExtendKe` and `tap2paypdtnActivityVIPGh`, which imported `b_2`. `tap2paypdtnActivityVIPExtendKe` also drops the package prefix on `VerificationTask` in the same pass. That spreads the work beyond this file. Any other activity that still references `b.a.a` will need the same treatment, so I should grep for the package once this file is done. I also need to check that the Toasty dependency is actually declared in the module's Gradle file, because otherwise nothing resolves.

For edge cases, the four-argument overloads must land on `success(Context, CharSequence, int, boolean)` and `error(Context, CharSequence, int, boolean)`, not on some other overload. The boolean has to keep meaning "with icon" so the success and error toasts look the same as before. The success toast in `onComplete` receives the activity as its context, not the application context, and I keep that as it is. The control flow around the toasts, such as dismissing `subscribeHud`, posting the delayed restart, and setting `focusView` and `cancel`, must not shift as a side effect of the edits.

A test, even a manual one, should confirm four things. First, that cancelling RavePay shows a neutral "CANCELLED" toast. Second, that leaving the network spinner at position 0 shows "Select a network" and blocks the submit. Third, that a successful verification shows the green success style. Fourth, that a failed Firebase write shows the red error style with the exception text. The compile step alone does not verify that no `b.a.a` reference is left in this class.